Tests can only get the manifest's content providers, such as the Firebase init provider, created by going through the helper that also builds and starts an activity. Some tests need those providers set up without launching an activity this way. Provider setup should be reachable on its own, still happening once per application.

Today `TestSupport.start` does two jobs. It checks whether `providersOf` already matches the current `RuntimeEnvironment.getApplication()`. If not, it builds and creates each manifest provider by class name and authority. Only then does it set up the activity with `Robolectric.buildActivity` and call `settle()`. A test that wants to build activities itself, or that needs the providers before some other step, cannot get the provider setup without also getting a started activity. The status-grid tests are growing to cover three screens, and their imports suggest they will drive activity controllers and paused async executors directly.

I will split the provider block into its own public static method, keeping the once-per-application guard. `start` will call it and then do what it did before. The guard is keyed on the application instance, so repeated calls in one test are no-ops, and a fresh application in the next test gets its providers again. Tests should check that `start` still behaves as before and that calling the new method directly before building an activity by hand works.